The mapping from the sync framework's BeneficialScoutingModel to the app's BeneficialScouting no longer matches the target's constructor parameter names for the beneficial, density, stage and location-on-plant ids. It should build again and keep the same mapping, including nulls for absent fields.

Today toBeneficialScouting builds a BeneficialScouting with named arguments beneficialId, beneficialDensityId, beneficialStageId and beneficialLocationOnPlantId. The target's parameters are probably spelled with an uppercase "ID" suffix, so these labels no longer resolve. The source side is fine: the model still exposes beneficialId and the others, which the list mapper elsewhere now copies into by those names. So only the argument labels change. The values, the ?. null-propagation into toPicturesIntAgXttID, and the beneficialCount argument stay as they are.

I could switch to positional arguments to sidestep the names, but with four fields of the same type that makes it easy to swap density and stage without any error. Renaming the target back would spread further through the code. Keeping named arguments is safest. Other call sites that construct BeneficialScouting by name probably need the same relabeling and still need a look. A test should map one fully populated model and one with every field null. It should check that each id lands in its own slot and that absent fields stay null.